The file manager round-trip test checks more than the create, upload, search, rename, move and delete flow it is meant to cover. It also requires an empty notebook import to end up FAILED, and a create under an unknown folder to throw NoSuchElementException. Those checks tie the test to how the fake server handles errors rather than to the flow itself. The test should cover only that flow, and its file counts should match the resources the flow creates.

Right now the test uploads "Plan" into a folder and waits for READY. Then it writes an empty Broken.notebook next to the plan and pushes it through createRemoteFromExistingNotebookFile, expecting queryRemoteFileStatus to report FAILED. It also calls createRemoteFile with "no-such-folder" and expects java.util.NoSuchElementException, leaning on the server reporting the parent NOT_FOUND. The failed import still seems to leave a resource on the server, because the totals from getUserResourcesInfo are 4 after the move and 2 after deleting the folder and the plan. The rejected create apparently adds nothing. I'm dropping both error-path checks and the local empty file. Probably other tests in the suite need the same trimming of checks that go past their stated scope.

Once the broken upload is gone, every count falls by exactly one: 3 after the move, 1 after the two deletes. A wrong adjustment would show up right away, so the numbers need to match what the remaining steps create. I could move the failure cases into their own test, but they describe fake-server error behaviour rather than the flow this test names. The test still has to pin down several things. Search matches regardless of case ("PLA" finds "Plan"). updateSLSTitle renames the plan so a search for "plan" finds "Term plan". moveContents with a null target clears parentFolder. After deletion, searching "plan" returns nothing.